The sample catalogue behind the job tests is too thin to exercise category filters and lists meaningfully. It needs a further food shop and one more goods item, and the search list test must expect the larger catalogue while still proving that paging stops after the last page.

Today the sort-tabs test in SearchJobsTest opens CommodityDetailListActivity for all goods and waits for six names. It then loads more, expecting the second page to come back empty, and asserts the count is still six. Once the seed data gains another goods item, probably alongside the new food shop that ShopJobsTest now expects in the city and 食品 lists, both the initial wait and the final assertion go stale. I only need to raise those two counts to seven and update the comment about one page of 10.

The paging logic itself stays as it is: seven is still under a page of 10, so the reasoning holds. After autoLoadMore the page should reach 3 with the refresh state back to None, and a second autoLoadMore should return false. The sort expectations, dearest 明前龙井 250g and newest 速干运动短裤, stay unchanged. That probably means the new item must not out-price or post-date those, which still needs a look in the seed data.